The publish screen calls `ensureLoaded()` on a store class in the `app.modul0.lib.store` package before building its link and place rows. It should use the library store that the other screens now use, so the stored state is read once from a single place before those rows draw. Otherwise the screen depends on a separate store.

Right now PublishContent imports `app.modul0.lib.store.Store` and calls `Store.ensureLoaded()` in two places: before the link field with its «Lien» button, and before the place field with its «Lieu» button. The rest of the code is settling on `LibraryStore`. CampaignContent takes a `LibraryStore` instead of `AppStore`, and another file imports it under the `AccountStore` alias. So this screen should trigger loading through the same object.

`LibraryStore.ensureLoaded()` is private at the moment. It needs to become public and get `@JvmStatic` so this Java code can call it statically. It only runs `activate()` when `isLoaded` is false, so calling it twice in one composition is harmless. I'll switch the import and both calls. Whether `Store` has any other users still needs a look. A test should check that the link and place rows render with the stored state loaded, and that repeated recompositions don't reactivate the store.